The order data store interface names three operations after things they don't do. getAllOrders fetches the acquisition campaign. getCartSummary places an order through a mutation. updateTaxInvoice creates a tax invoice. The names should say what each call really does, so callers stop misreading them.

Today OrderDataStore declares getAllOrders, getCartSummary and updateTaxInvoice. The repository uses getAllOrders only to build getOrderAcquisitionCampaign from the GraphQL store. It calls getCartSummary from its placeOrder method, and the GraphQL implementation builds a CreateOrderPlaceOrderMutation and sends it through mutate(). Its own comment admits the name sounds like a summary read. updateTaxInvoice backs the repository's tax-invoice method, and a comment there already says arguments must match "createTaxInvoice". I'll rename the three to getOrderAcquisition, placeOrder and createTaxInvoice. I'll keep the signatures exactly as they are, because the long, mostly-String parameter list of the tax-invoice method would let a reordering compile silently.

Every implementation has to follow, and so does the repository call site. That covers the cloud-first, cache and GraphQL stores. The cache's comments about "cart summaries" and "tax invoice updates" need rewording, and the GraphQL apology comment should go. Other implementers or mocks of the interface probably exist and still need a look. The behaviour doesn't change: the cache store still throws UnsupportedOperationException. A test should check that the repository's placeOrder and tax-invoice paths reach the renamed GraphQL methods with the arguments in the same order.